In AlarmModel, the saveDay, deleteDay and saveAlarm methods each store a freshly built background task in a local variable only to call execute on it on the next line. This adds noise to simple persistence calls. The methods should read as concise one-step dispatches with unchanged behaviour.

Right now saveDay builds an InsertAlarmDayTask, deleteDay builds a DeleteRecordTask, and saveAlarm (after setting currentAlarm) builds an UpdateAlarmTask. Each is built with this.context, held in a local named task, and then executed with a one-element array holding the day or alarm. The local is never read again, so it tells the reader nothing. I plan to chain construction and execute into one expression in each method. Behaviour stays identical: the same task type, the same context and the same array argument, and in saveAlarm the currentAlarm assignment still runs before the task is dispatched.

I'm not adding a shared helper for the three calls. They use different task classes and parameter types, so a generic wrapper would add more weight than it removes. No callers need to change, because the method signatures stay the same. No new test is needed. Existing tests, if any, should still see that each method runs the right task with the given item.